Quick login sends the special-app flag under a malformed key, "specialApp:" with a stray colon, so the server never sees it. The request should carry "specialApp": true. The login flow tests should also check the request body, and check that the loading dialog goes away after a successful account login.

In QuickLoginFragment the login params are built with the key "specialApp:", which has a trailing colon. The JSON body that goes to the login endpoint therefore never contains a proper specialApp field, and the backend probably treats the client as an ordinary app. The fix is to drop the colon. The existing tests assert that the main screen opens but do not check the request body, so they could not catch this. I want the quick-login test to read the last recorded request whose path contains "/login/" and assert that its body contains "\"specialApp\":true". I pick the last such request because earlier attempts in the same test, such as the one with the wrong SMS code, also hit a login path.

While I'm in LoginFlowTest, the admin/admin888 login path deserves a check on the progress dialog. After submitting, I'll grab ShadowDialog.getLatestDialog() and assert it is no longer showing once main opens. That guards against a loading dialog that is left showing after navigation. The other logins in the file keep their current assertions.